The process and service traversers cast values to Element when passing them to traverseEndpoints, although those values are already Elements. The redundant casts add noise and draw unnecessary-cast warnings. They should go, with traversal behaviour left exactly as it is.

When walking the fault, reject and exit endpoints, the process traverser calls traverseEndpoints with an explicit (Element) cast each time. exit_el is declared as Element, so casting it does nothing. process is also handed straight to DOMUtils.getImmediateChildElementByName, so it is probably typed as Element too, though I should confirm its declaration before dropping that cast. ESBServiceTraverser has the same pattern with service and its own exit_el, so I'm cleaning both together rather than leaving one inconsistent.

This is purely a source tidy-up. An upcast to the same static type produces no runtime check, so dropping it changes neither dispatch nor behaviour. In particular, when no exitEndpoint_list exists, exit_el is whatever getImmediateChildElementByName returns, with or without the cast. Whether traverseEndpoints copes with that case still needs a look, but this change doesn't affect it. The only thing to pin down is that the build stays clean and that existing traversal tests still see fault, reject and exit endpoints visited as before.